Some comments in ScreenContentInvoker still use short, unclear names such as gb.a and cu.a0 for methods that the code calls by readable names. Readers cannot connect these comments to the code next to them. The comments should name the actual methods so the notes stay accurate and easy to follow.

ScreenContentInvoker replays AndroidPopupKt.popup with the captured state, onEvent, style, modifier and flags. It passes ComposeSupport.updateChangedFlags(this.changed | 1) as the changed argument. The changed argument of invoke is unboxed but never forwarded. The class doc calls the target gb.a, and the inline comment says the value goes through cu.a0. Neither name appears in the code around them, so a reader has to guess that they mean popup and updateChangedFlags.

I'll rewrite both comments with the identifiers the code actually uses. The facts stay the same: bit 1 is forced on, so 4 becomes 5, and the invoke argument is ignored. I considered dropping the comments, but the note about the ignored argument and the forced bit is useful, so I keep it. Other files carry the same kind of stale names, for example cu.a0 in PaintLambda and pq.a in ComposeUtils. Those get the same fix for consistency. Behaviour does not change, so there is nothing new for a test to pin down.